The view binding classes in app.ui.binding, including the one for the button_text layout, depend on a helper type and lookup method with unclear names, c0.b_2 and c0.c_2.a. They also import AppResources from a bare resource package. We want them to use the standard androidx ViewBinding contract and child-view lookup, and to import AppResources from app.resource. Callers should get the same bind behaviour, and the code should read as ordinary Android.

Today ButtonTextBinding declares that it implements c0.b_2. Its bind method calls c0.c_2.a(rootView, viewId) once per required child: the action button and the title and subtitle text views. It casts each result to the expected widget type. When a result is null, it throws a NullPointerException whose message includes the resource name from getResourceName(viewId). The names c0.b_2 and c0.c_2.a say nothing about their role, but their use lines up with the androidx ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those two directly rather than keep a local wrapper. The explicit null checks and messages stay as they are, so a missing view still fails the same way and names the same ID.

AppResources gets imported from app.resource instead of resource. That import needs to match wherever the class actually lives, which I still have to confirm. Implementing ViewBinding means a @NonNull getRoot() is required. This class probably already has one for the old interface, but I'll check the signature. The same swap applies to the other bindings in this package: PagerIndicatorBinding, TextLayoutBinding, ImageToolbarBinding and the rest. Each one gets the same two imports and the same call replacement, and any remaining c0 references need to be found and removed.

The casts are unchanged, so a view of the wrong type under a required ID still throws ClassCastException. A test should inflate a complete layout and confirm bind fills every field. It should also check that a layout missing one required ID throws a NullPointerException naming that resource.